Cold-start splash display still goes through the generically named AdManager2. That name does not say it handles the cold-start splash, and it is hard to tell apart from other ad managers. The cold-start path should use a clearly named cold-splash manager while keeping the same behaviour.

Today showOnColdStart sets adRequested, calls weigh, then hands the activity to AdManager2.getInstance().showSplash. It gets a callback with closed, timeout and finalUrl, which it forwards to onDialogResult. After that it calls state(false, false). The only thing wrong is the name. AdManager2 says nothing about its job, so anyone reading SplashAdManager has to dig in to learn that it runs the cold-start splash. I am renaming the class to ColdSplashManager and keeping the singleton getInstance and the showSplash signature with the same three-argument callback. That way the lambda and everything around it stay exactly as they are.

A rename is better than wrapping AdManager2 in a new class, because a wrapper would leave two names for one thing. The class declaration and its file in the splash package have to be renamed too. Every other caller of AdManager2 still needs a look, so that none of them breaks. A test should check that a cold start still reaches onDialogResult with the closed, timeout and finalUrl values passed through unchanged.